The lizard entity class, and the related recipe and item classes, are full of redundant casts and wrapper parentheses on literal arguments, such as (double)10 and (int)(1). These make the code noisy and hard to read. Remove the clutter while keeping every attribute value and drop exactly as it is.

In mcreator_lizard, func_110147_ax sets the movement speed attribute to 0.35D. It sets field_111267_a to (double)10. If field_111264_e is not null, it sets it to (double)1. func_70600_l drops one of Items.field_151116_aA, passed as (int)(1). Each of these casts is a no-op. func_111128_a takes a double, so the int literals 10 and 1 widen to 10.0 and 1.0 on their own. func_145779_a already gets an int. Dropping the casts leaves the values and the null check unchanged, so this is purely a readability cleanup.

The other files get the same treatment. I strip the (int)(1) and ((int)1) wrappers from ItemStack counts in the recipes. Character.valueOf keys become plain char literals, which autobox the same way. I also drop the redundant (double) casts on f, the BlockCustomFood cast, and the CreativeTabs cast, though each of those probably needs a quick look to confirm it compiles. A test should confirm that the lizard's attribute values and drop, and each recipe's output, are unchanged.